In the category page fragment, the "past hour" hot-goods strip is wired up with an inline anonymous listener, while the fragment's other lists (menu, bottom goods) each use their own dedicated callback class. This inconsistency makes the fragment harder to read and leaves the hour-list loading logic impossible to reuse or test on its own. I want the hour list's loading moved out into its own callback, matching how the other lists are done. Behaviour must stay exactly the same: same hot-goods endpoint, the category id sent as "cid", and results replacing the hour adapter's data on refresh.

Right now `lastHourRv.refresh` gets an anonymous `RecyclerViewX.OnBindListener<HaodankuModel>`. It returns `ApiUrls.homeHot` as the url. It binds the request to the fragment and adds "cid" from `arguments?.getString("id", "") ?: ""`. On refresh it calls `hourRvAdapter.setNewData(data.data.data)`. The neighbouring lists already pass named callbacks from `app.home.first`, such as `CategoryListCallback` and `GoodsListCallback`. So the fix is to follow that pattern rather than keep the inline object or add yet another style. I'll write a small class in that package that holds the fragment and overrides `url`, `params` and `onRefresh`. Then the fragment passes it a single line. Its imports for `ApiUrls`, `HaodankuModel`, `RecyclerViewX` and `HttpRequest` become unused and can go.

Since the callback lives outside the fragment, it has to reach the hour adapter through an accessor. I need to check that `hourRvAdapter` is exposed as a non-private property so `getHourRvAdapter()` resolves from Java. The url is `"goods/home_hot"` written directly. It probably matches `ApiUrls.homeHot`, but I need to confirm that the constant holds exactly that path before relying on it. Otherwise the endpoint would quietly change.

The edge cases are in the "cid" value. If the fragment has no arguments bundle, cid has to be the empty string. If the bundle has no "id", `getString("id", "")` supplies the empty default. Both match the current Kotlin expression, and I'll note them in a comment. The request must still be bound to the fragment so it is tied to its lifecycle.

A test should pin down three things. First, `url()` returns the hot-goods path. Second, `params` adds "cid" equal to the id when present, and empty when the id is missing or there are no arguments. Third, `onRefresh` hands `model.data.data` to the fragment's hour adapter via `setNewData`.